Every time the merchandising list screen returns to the foreground, onStart starts a fresh load of the list, and earlier loads keep running alongside it. Over repeated visits these pile up as duplicate work. Only one list load should be active at a time.

Right now onStart in ListMerchandisingFragment launches getMerchandisingItem() in viewLifecycleOwner.lifecycleScope on every call. That scope only cancels when the view is destroyed. A stop/start cycle without view destruction, such as going to another activity and coming back, leaves the previous coroutine alive. The comment suggests getMerchandisingItem may collect a flow, though the firstOrNull import hints it might finish. Either way, a second and third launch can overlap the first. That risks duplicate collectors, or stale results landing on the adapter after newer ones.

I'll hold the launched coroutine in a Job field. On each onStart I cancel the held job before launching and storing the new one. Cancelling in onStop would also work, but it changes when loading stops, and some work may need to finish while the screen is briefly stopped. Cancel-on-restart keeps the existing reload-on-return behavior and just removes the overlap. Calling cancel on an already completed or null job is harmless. The field outlives a view recreation, but the old job is already cancelled with its scope, so cancelling it again does nothing. A test should drive the fragment through several onStart calls and check that only one load remains active and that the list is filled once per return.